The image upload screens in DatingEditActivity, and the other edit and comment screens that parse upload responses the same way, crash when the server response parses to a null object or has no result field. Such a response should be treated as a failed upload, not crash the app.

After uploading an image, DatingEditActivity parses the response string with Gson into a TopicPicRes. The first check guards against a null pic but then calls pic.getResult().equals("success"), which throws if result is null. The else-if branch calls pic.getResult() with no null guard at all, so when Gson returns null (which it can, for example when the body is a JSON null), the code reaches that branch and throws a NullPointerException. I flip both comparisons to the constant-first form, "success".equals(...) and "error".equals(...), and add pic != null to the error branch.

The same pattern appears in several sibling activities and a fragment, so I apply the same fix to each. When pic is null or result is neither value, nothing happens. The upload is neither recorded nor reported, which matches what already happens for unknown results. A test should feed a JSON null response and a response missing result, and check that neither throws.